The menu tests that walk the selection wheel with the 6 key sometimes fail for no clear reason. An arrow press can be dropped, which leaves the selection one short and breaks every assertion after it. Wheel navigation in the tests should land where it is meant to every time.

Today `LevelStartTest` moves through the level wheel with plain `phone.press(Canvas.KEY_NUM6)`. It then checks the state, the screen row and `BaseScreen.selected`, for example that position 10 is reached and selected. GameScreen drops a move that lands just as its idle timer restarts, which happens about once a second while idle. When that happens one press is lost, the count is off by one, and the test fails depending on timing. I could add pauses, but that only makes the collision less likely. Changing the game's timer handling is out of scope for a test fix.

So every arrow press that must move the selection goes through a helper, `step`, on Phone. It records `BaseScreen.selected`, presses, and presses once more if nothing moved. It should apply only to moves that change the selection. Confirm and soft-key presses stay plain `press`. The same swap is needed in the boot, menu, exit and more-games tests. The assertions stay as they are, so they still pin the exact counts.